The chart setup in the order detail screen is hard to read. The loop that builds the four line data sets uses names like color1, i1 and i3, which say nothing about what they hold. It also keeps a throwaway float variable that exists only to hold a cast. The chart lookup carries a redundant cast as well. I'd like this code tidied so that the variable names describe what they are: the set's color and the x position of each point. The resulting chart must look and behave exactly as it does now.

Right now the data-building loop runs four times. For i below 3 it creates six entries at x 0 to 5, each with a random y in [3, 6), tied to the left axis. For the fourth set it uses y in [3, 13) on the right axis. Each pass reads colors[i] into color1, and each branch loops with an index called i1 and stores the cast of the random double in a float called i3 before it creates the Entry. None of these names carries meaning. Because i1 and i3 look like sibling indices of i, a reader may think i3 is a counter when it is really the y value. The chart is also fetched with an explicit (LineChart) cast on findViewById. That cast is probably redundant, since findViewById is generic in the API level and support library this project likely targets.

I want renames and small inlining only, with no restructuring. color1 becomes color, and the inner index becomes x, because it really is the x coordinate passed to Entry. i3 goes away, and the cast moves into the Entry constructor. I'm leaving the shared parts of the two branches alone. They could be merged, with the range and axis chosen by i, but that is a behavior-sensitive refactor with more room for mistakes, and it goes beyond making names readable. The values1, set1 and set2 names stay for now too.

The main risk is shadowing. x must not clash with any field or outer local inside this method, and color must not hide a field used later in the same scope. Both need a quick check. Behavior should not change: the same ranges, axes, line width, circle radius, fill and colors. A test, or a manual run, should confirm the same things as before. There should be four sets with six entries each. The y values of the first three sets should fall in [3, 6) and those of the fourth in [3, 13). The right axis dependency should apply only to the last set, and each set should use colors[i].